Presenters and view models import RxJava's CompositeDisposable under the alias `a_2`. Constructor signatures then read as an unclear type name, which makes them hard to follow. They should use the plain `CompositeDisposable` name so readers and tools can see what is injected.

In CoursePlanPresenter, CompositeDisposable is imported as `a_2`. The constructor takes `compositeDisposable: a_2` and passes it to BasePresenter. This compiles and works, but the alias hides the type. The same pattern repeats across many presenters and view models, including CouponPresenter, SettingsPresenter, CourseListViewModel and SignupViewModel. The fix is to import the class under its own name and use it in the constructor. Behaviour and the Dagger binding stay the same, because the alias always referred to the same class.

I am only touching the `a_2` alias. Other aliases such as `j_2` for JsonObject stay as they are, which keeps each file's change small. I need to search the rest of the project for leftover `a_2` uses: any file that drops the alias import but still uses `a_2` will fail to compile. A clean build, with Dagger generating the same injection, is enough to confirm it; a behavioural test adds nothing here.